The SE media class leaks resources and hides failures. When the SEService does not connect within the 1000 ms wait, initialize() throws but leaves the service bound and the timer running. When opening a logical channel fails partway, the session stays open even though the object reports itself as not connected. A transmit that hits an IOException returns null instead of reporting an error. destroy() skips shutting down the service if closing the connection throws. Every failure path should release what it acquired and report the error, so that callers can retry cleanly and do not pile up open sessions or bound services.

I start with initialize(). It creates seService, schedules connectionTask on a Timer with a 1000 ms delay, and calls waitForConnection2(). That method waits once on lock and throws UpgradeException when serviceConnected is still false. It cancels the timer only on the success branch. On a timeout, initialize() just propagates the exception and never calls shutdown() on the service it created, so seService stays non-null and bound. I want the timer cancelled whatever the outcome, so the cancel moves ahead of the flag check. Then initialize() catches the UpgradeException, calls shutdown() on seService, nulls it and rethrows. Rethrowing the same exception keeps the message callers already see. The javadoc on waitForConnection2() has to change to say the timer is cancelled in both cases.

openConnection() has three early exits: the caught exception list, a null channel, and a null select response. In all three the session opened earlier stays alive and connected stays false. The comment there admits this ("the session may already be open"). I could move connection-state bookkeeping into a finally block, but connected must only become true after every step succeeds. A small private releaseSession() that closes the session if it is non-null and clears session and channel is simpler, and I call it before each throw. For the null-response case that means adding braces around the now two-statement if. I also reword the comment to say the session is closed on failure. One thing I should check is whether session.close() can itself throw in the catch path. If it can, it would hide the original exception, so the Session API needs a look.

transmitApdu2() logs IOException and falls through to return response, which is probably still null. Its signature already declares UpgradeException, so throwing one with a clear message changes no callers' compile-time contract. Callers that tested for null will now get an exception, though, so their handling probably needs a look. The javadoc gets updated to match.

In destroy(), seService.shutdown() sits inside the try after closeConnection(). If closeConnection() throws UpgradeException, shutdown is skipped and only the reference is nulled. Moving shutdown into the finally fixes that. An exception other than UpgradeException would also still reach the shutdown. The finally currently nulls context, which the javadoc mentions. The reader is what is tied to the service being shut down, so I clear reader instead and leave context alone. The javadoc should say the finally block shuts down and clears the service and the reader. Whether anything still relies on context becoming null in destroy() needs checking.

Edge cases. A late onConnected() after the timeout and shutdown should only flip the flag. I need to make sure it cannot touch a null seService. In releaseSession(), session may be null if failure came before openSession, which is why the null check is there. Calling shutdown() twice, once in initialize() and once in destroy(), cannot happen: initialize() nulls seService before rethrowing, and the early return in destroy() when initialization never completed should cover that path anyway.

Tests should pin down four things. A connection timeout makes initialize() throw and leaves seService null, with shutdown invoked once. Each openConnection() failure closes the session and leaves connected false. An IOException in transmit produces UpgradeException rather than null. destroy() still shuts the service down when closeConnection() throws.